When refreshing the server list fails because the network can't be reached, the error should say so. It should show "Could not refresh data:" followed by the underlying reason, such as a connection refused, and offer no report. That way users see it is a connectivity problem, not a bug to report. The test suite should cover this case.

In errorActions the test already covers a failed server list: it checks the message, the report, and Check connection both offline and online, then goes on to Settings and the GeoData menu. A genuine network failure, where the API endpoint refuses the connection, is not exercised. I want the test to pin down that such a failure shows "Could not refresh data: java.net.ConnectException". Whether the app code already produces that text, and whether it leaves out the report, still needs checking.

To get a real refusal I point the API at a port that is certainly closed. I open a ServerSocket on port 0, keep the port it was given, and close the socket. Then I set the trueweb.api system property to 127.0.0.1 on that port, tap Refresh list, and wait for the message. Afterwards I set the property back to server.url() so that the Settings and Menu steps still reach the fake server. This is more honest than adding a new failure mode to the fake server, because the app then sees an actual ConnectException. A small risk is that another process binds that port in the short gap, but that is unlikely. The doc comment also needs a sentence about the new case.